The trace product picker sheet should use the same shared error, retry and list pieces as the other product sheets, instead of its own separate helpers. The product list needs to allow "nothing loaded yet" as well as an empty list. Picking a product should still report the chosen one to the caller. By default, the slot beside the sheet's title should show nothing.

Right now `ShowTraceProductSheetContent` is private and takes `MutableState<List<Trace_product>>`. Its `DefaultStateLayout` calls its own helpers: `retryTraceProducts`, `TraceProductSheetStateLayout` and `TraceProductSheetList`. The sheet entry point calls `TraceProductSearchBar` with a different set of parameter names and uses `SaveButton()` as the default title slot. The shared helpers `retryLoadFromError`, `ProductSheetErrorContent`, `ProductSheetContent` and `loadData` all take `MutableState<List<Trace_product>?>`, so the list type has to become nullable here or the calls won't line up. I'll make the content function internal so the entry point can call it directly, and point the entry point at it with matching names (`titleContent`, `onClose`, `query`, `noMoreData`, and so on).

The shared functions order their arguments differently. `retryLoadFromError` and `ProductSheetErrorContent` both take the query before the page state, so I have to pass arguments carefully rather than just swap names. `ProductSheetContent` hands back a product that may be null, so I'll wrap the callback as `it?.let(onProductSelected)`; a null product is simply ignored rather than forwarded.

According to its doc comment, `retryLoadFromError` restarts from the first page, so earlier pages are dropped on retry. A test should check four things: a selection reaches `onProductSelected` exactly once, a null selection does nothing, retry after an error reloads page 1, and the default title slot renders nothing.